Callers pick which `CustomAlertActivity` alert to show by passing bare integers such as 2 or 3 in the "typeOfAlert" extra. Nobody can tell what each number means without reading the activity, and a wrong number goes unnoticed. Every caller should use named, self-describing values instead.

In CheckPassTask, `onPreExecute` starts `CustomAlertActivity` with "typeOfAlert" set to 2 to show the login progress window. The failure path in `onPostExecute` uses 3 and passes the remaining attempts in "intentosLogin". These literals only make sense next to the switch inside the alert activity. The same kind of numbers are used in many other callers: 0, 1, 4, 5, 6, 7 and 8 for edit/delete, confirm delete, autodestroy success and error, search, toast and confirm close. I want public int constants on `CustomAlertActivity` (for example `ALERT_LOGIN_LOADING` and `ALERT_LOGIN_ERROR`) to replace the literals at every call site.

I'm keeping int constants rather than moving to an enum. An enum would mean changing how the extra is put and read, and the receiving side probably switches on the int. The constants must keep their old numeric values, so the behavior stays the same. The comparison in `CustomAlertActivity` itself probably also needs to switch to the constants, which I still have to check. A test should confirm that each constant still maps to its original number and that login loading and login error still open the right windows.